The footprint screen has no test that checks that tapping a listed book reopens that book's detail page. Tests need a way to tap a row of a RecyclerView the way a finger does, by position, so that the screen's real touch handling runs and the launched intent can be checked.

The Server test rule already carries shared static helpers such as waitFor, which idles the main looper while polling. The footprint test needs one more: a tap on a RecyclerView row at a given adapter position. I find the row view through the layout manager's findViewByPosition and take the centre of its bounds. Then I dispatch an ACTION_DOWN and an ACTION_UP to the list itself, with the up 10 ms after the down. I don't call performClick on the child, because the adapter's click wiring is probably done through a touch or gesture listener on the list. A real event pair exercises the path users actually hit.

One edge case is that findViewByPosition returns null when the row isn't laid out. The caller should first wait until the children exist, as the footprint test does by checking getChildCount. The test then pins down that tapping row 1 starts the by-object detail action carrying book 1001.